Our data binding classes decide whether an included child binding changed by comparing the field id against a bare literal 0. That number means "the whole object changed", but nothing in the code says so, and each class explains it in its own comment. This makes the handlers harder to read and easy to get wrong when someone adds a new include. The check should use the data binding library's named constant for the whole-object field id, the same way in every generated-style binding class. Runtime behaviour must not change.

In this class there are eight handlers, onChangeCbJin0 through onChangeCbJin7, one for each included ReleasePlanOddsCheckBoxBinding. Each one checks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags inside a synchronized block. The bits run from 0b1 for CbJin4 to 0b10000000 for CbJin2. If it does not, the handler falls through to return false. The literal 0 is the data binding convention for "all properties of the observable changed". Only the comments say so, and some of them are worded differently from others.

The cause is readability and consistency rather than a runtime fault. A bare 0 looks like an arbitrary property index. Someone extending one of these classes could easily compare against the wrong id. The library's BR class already exposes the whole-object id as BR._all, so I compare against that in every handler. That puts the meaning in the code itself. Another option is a private constant in each class, but that would repeat the same value in dozens of files and could drift from the library's definition. Leaving the literal and fixing the comments would keep the magic number. I keep each comparison's form as it is. TextRowBinding writes the constant on the left, and I leave that order alone so that only the operand changes.

The main edge case is that this is only a no-op if BR._all really resolves to 0 in our build. It is 0 in the standard data binding setup, so behaviour probably stays identical, but I still need to confirm the generated BR we compile against. I also need to check that each class resolves the right BR, either from its own package or through an import, because several packages have bindings like this. The comments that still say "field id 0" stay accurate as long as the constant is 0. The stub calls, such as stubString and stubFloatWithArgs, and the dirty bits stay exactly as they are.

The same pattern appears in many other binding classes, and all of them need the same substitution. These include TextPairBinding, LeftVsRightBinding, SalePointBinding, ProfileHeaderBinding, PredictionItemBinding, LotteryOrderItemBindingImpl, BetPanelBinding, TextRowBinding, GameTitleBinding, RecordItemBinding, ReleaseDetailBinding, GameBetDetailBinding, DaldaLorItemBinding, DanTagLayoutBindingImpl, SoccerBetBinding and PredictionOrderBinding. More files have the same pattern, so I should search for any remaining onChange handler that still compares against 0.

A test should pin down that notifying an included child with the whole-object id sets exactly that child's bit in mDirtyFlags. For this class that means 0b1 for CbJin4 through 0b10000000 for CbJin2. It should also check that any other field id leaves mDirtyFlags unchanged and returns false. One simple assertion should guard the assumption that BR._all equals 0, so that a future library change shows up clearly and does not quietly stop rebinds.